The hash and toString helpers for our settings and data classes are split between the shared `MiscUtils` class and several separate `HashMixer` classes in different packages. Some of these use unclear one-letter names. `AppSettings` pulls from both `MiscUtils` and `app.util.HashMixer` for the same kind of work, which makes its `hashCode` and `toString` hard to read and keeps duplicate helpers alive. I want these classes to rely only on the shared utility class for hash mixing and field appending. The hash values and the `toString` text must stay exactly as they are today.

`AppSettings.hashCode` folds every field that `equals` compares, in declaration order. The running value is multiplied by 31 as each field goes in. Booleans, ints and longs are mixed through `HashMixer.mixBoolean`, `mixInt` and `mixLong` from `app.util`. Strings and other objects go through `MiscUtils.hashMix`. `toString` is the same mix: it mostly appends fields itself, calls `HashMixer.appendLong` in three places, and finishes with `MiscUtils.appendTwo`. So one class reaches into two helper classes for what is really one family of operations.

The same split exists across the codebase, with variations. Some files import `app.core.HashMixer` and one imports `m.HashMixer`, whose methods are called `f`, `g` and `h`. One entity calls `MiscUtils.mixString` where this class calls `hashMix`, and it calls `HashMixer.appendField` where this class calls `appendLong`. That scatter is the real problem. Nobody can tell at a glance which helper mixes a long and which mixes a boolean. I want one set of well-named primitives on `MiscUtils`, which every one of these classes already imports or can import trivially.

I considered inlining the arithmetic into each `hashCode` as plain `* 31 +` expressions. That would drop the helper dependency entirely, but it is a far larger and riskier rewrite of long nested expressions. Routing calls to the shared class keeps every call site structurally identical, so only the class and method names change.

The thing that must not move is the hash value itself. The nesting order has to be preserved exactly. So does the argument order. `mixInt` takes the value first and the running hash second, while `mixBoolean` and `mixLong` take the running hash first. That asymmetry is easy to "fix" by accident. The multiplier stays 31 everywhere. The existing behaviour around `pendingRemoteRebuild` also stays: a null rebuild adds 0 before the multiply. `lastWebDavZipBackupError` is still dereferenced directly at the end; this refactor is not the place to change that. The same care applies to `toString`, which has to produce byte-identical output, including the separator strings passed into `appendLong`.

Beyond this file, I need to check that `MiscUtils` exposes `mixBoolean`, `mixInt`, `mixLong` and `appendLong` with the same semantics as the `HashMixer` versions. Then the `app.util.HashMixer` import goes away here. The other callers need the same treatment:
- `RepeatRuleEntity` moves off `mixString` and `appendField`.
- `WebDavSyncResult` and `WebDavZipVersion` move off `app.core.HashMixer`.
- `WebDavZipVersion` also switches from `builderOf` to the five-string builder name.
- `RuntimeSnapshot` replaces `f`, `g` and `h` with `mixInt`, `mixLong` and `mixBoolean`. I have to map those carefully from their argument types.

After that, I should search for any remaining `HashMixer` references before deleting those classes.

A test should pin down the following:
- Two `AppSettings` instances that are equal under `equals` produce equal hash codes.
- The hash code for a fixed, fully populated instance matches a value computed before the refactor.
- The same fixed instance gives the same hash with a null `pendingRemoteRebuild` as it did before.
- `toString` for a fixed instance matches the exact previous string, covering the three `appendLong` segments.

Similar golden-value checks for `RuntimeSnapshot` and `RepeatRuleEntity` would catch a swapped `f`/`g`/`h` mapping or a reordered argument.